In the guidance receiver tests, the same Berlin–Leipzig trip JSON (ICE 1 from Berlin to Halle, RE 2 from Halle to Leipzig, timed relative to now) is copied into four test methods. In three of them the same saveRoute call storing it as a Leipzig/Berlin route of the current profile is copied as well. When the fixture changes, every copy has to be edited by hand, and the copies could quietly drift apart. I want the trip, and the saving of it, defined once and reused by each test, with every test's behaviour unchanged.

Today the setup test builds a string json from two section(...) calls and parses it with ConnectionParser.parseFirstConnection(json, context, -1, false). guidanceFromASavedTripsDetails, the test that sets the hour field to 0, and guidanceOfATripSavedBeforeARestartOutlivesTheNextRestart each build the same json string. Each then calls CloudService2.getCurrentProfile().saveRoute(new LocationItem("Leipzig"), new LocationItem("Berlin"), ...) with the parsed connection. The only thing that differs between these copies is the app or context passed to the parser: context in the first test, app in two others, and first in the restart test.

The problem is plain duplication. The trip's timing matters to what the tests check. The first test's comment explains that 25 minutes on the first train means the change is announced 10 minutes ahead. A tweak to departure or arrival offsets in one copy but not the others would make the tests disagree about what trip they exercise. So I want one definition of the trip JSON and one definition of "save it as a route".

I'll add two private static helpers next to section and at. The first, trip(), returns the JSON string. Its doc comment says it is Berlin to Leipzig, 25 minutes on the first train, changing at Halle, timed from now. Returning the string rather than a parsed Trip fits how it is used. The first test parses it with an AppContextProvider and puts the result into the cache, not into a saved route. The others parse with the app itself. A string leaves each caller free to choose the context. The second, saveTheTrip(TalnolorApp app), parses trip() with the given app and saves it under the current profile with the same Leipzig/Berlin pair and the same -1/false arguments as today.

One alternative is a single helper that takes a generic context and returns a Trip. It would not cover the saving step, which is the larger part of the repetition in three tests. Another is to fold the saving into guideTheSavedTripAndLeave. That would not work: the restart test saves with first and then guides with restart(), so saving and guiding run against different app instances. Keeping the two separate keeps that ordering intact. That test will call saveTheTrip(first) and then guideTheSavedTripAndLeave(restart()).

Since section computes times from now when it is called, trip() has to rebuild the string on each call rather than caching it in a static field. A cached string would carry stale times into later tests. That is why it is a method, not a constant. The helper must also keep calling CloudService2.getCurrentProfile() at call time, so the profile after a restart or initialize is the one used. In the first test I just substitute trip() for the local json. The Trip variable and its later use in setConnection stay as they are.

No production code changes, and nothing outside this class needs touching. There is no new test to write. The check is that all existing tests in the class still pass with the same assertions, which shows the helpers reproduce the old setup exactly: same sections, same offsets, same from/to order in saveRoute, same parser flags.